Some leftover noise in the Cell class draws compiler and IDE warnings and makes the code harder to read. There is a stray double semicolon on a field declaration, and there are unused locals in the transparent-bitmap helper. The cleanup should leave behaviour exactly as it is.

In Cell, the declaration of index and receiveindex ends with an extra empty semicolon. In createTransparentBitmapFromBitmap, the pixel loop computes r, g and b, each as the same raw pix[index] value, and never reads them. The only work that matters is the comparison against replaceThisColor and clearing the pixel to 0x00000000 on a match. I considered putting the locals to use by extracting real colour channels, but nothing needs them, and adding channel logic would change semantics for no gain. So I delete them outright and keep the per-pixel index and the replacement check untouched.

The same kind of dead code shows up elsewhere, so I tidy it alongside: a double semicolon in Broken, an unused size in yedekZalnovioAI, and a no-op loop over numbers in ZalnovioAI. No new test logic is needed. Any existing check that the replace colour becomes fully transparent and other pixels stay the same should pass unchanged.